In HomeEveryAdapter the purchase reply handling crashes when the response has no "rsm" object, which can happen when the server reports an error. Malformed JSON is also swallowed silently, and the popup stays open with no feedback. The popup should close cleanly and the user should see a message in both cases.

Right now the success branch of the purchase request parses the body and calls object.optJSONObject("rsm"). It then immediately calls rsm.optString("balance") and stores the result through PrefUtils. optJSONObject returns null when the key is missing or not an object. An error reply without rsm therefore throws a NullPointerException before errno is even checked, and the err message is never shown. I'll guard the balance and uid reads with a null check instead of rejecting the whole reply. The existing errno check against C.One should still run and show err on failure. The balance is still saved before errno is looked at whenever rsm is present. I'm leaving that ordering alone.

The JSONException catch currently only prints a stack trace, so a bad body leaves the popup hanging. I'll dismiss popupWindow there and toast the exception text. The same pattern exists in the sibling adapters, so they need the same edit. A test should feed a reply without rsm (expect err toasted, no crash) and a non-JSON body (expect popup dismissed and a toast).